When an input image or buffer cannot be prepared before recognition (for example, a conversion or read fails), the completion already receives error 4. The processing path then carries on anyway. It may call the core with unusable input and report a second result for the same request.

Each database preparation also starts a single-thread worker that is never shut down, so its thread lingers after the work ends.

Wanted: a failed input yields exactly one error completion and no core call, and these per-call workers end once their task has run.

In the process callbacks passed to execute, the catch blocks log the error, call clearTempData and post completion.onCompleted(4, null, ...) to the main thread. Then they fall out of the try. In the bitmap path, control continues to imageData.width = inputData.getBitmap().getWidth() and the rest of the setup. In the buffer path, it reaches return process(byteBuffer, recognizeParams, commandType) with whatever byteBuffer holds after the failure. So the core can be invoked on bad or missing data after the caller was already told it failed. Whatever string comes back is then handed to execute, which parses it and notifies again. The caller can therefore see two completions for one request, and the second one is built from garbage.

Each catch block needs to stop right there, and execute needs to know it should do nothing further. I could return null, but null is probably a result execute already treats as a core failure and reports. That would bring back the double notification. Changing ProcessCallback to return a richer type, or throwing out of executeCoreProcess, would touch every callback and execute's error handling. Instead I'll add a private sentinel, NOT_PROCESSED, built with new String so it has its own identity. execute compares it with == right after executeCoreProcess and returns before timing, parsing or notifying. No string the core returns can be that same object, even if its text happens to match. The failure was already reported and clearTempData already ran in the catch, so returning early loses nothing. I need to place the return inside every catch of both callbacks, including the one that wraps a specific exception and the generic Exception one.

Separately, prepareDatabase calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. A single-thread executor keeps its worker alive, so every call leaves a thread behind. I'll keep the executor in a local, submit the task, then call shutdown(). shutdown lets the queued task run to completion and only stops new submissions. That means internalPrepareDatabase and the onError path still run on that worker as the doc comment says, and the thread exits afterwards. I'll update the comment to mention the shutdown. The frame path in DocumentReader creates an executor per call in the same way and wants the same treatment, and DbDownloadManager's executor lifecycle is being reworked alongside this.

A test should feed an input whose preparation throws and assert three things: exactly one completion arrives, with code 4 and a DocumentReaderException; the core is never reached; and no later success or second error follows. Another check can run prepareDatabase repeatedly and confirm the callback still fires, without worker threads piling up.